Two actions in the dispatcher are wired to the wrong handlers. In the rental flow, the available-cars request passes its result to a handler that takes no response and uses a kind that handler does not have, so the car list never gets filled. In the place picker, when there is no known location, the launch goes to a web page reload instead of falling back to choosing the place on the map. Both actions should reach their intended behaviour.

Right now the rental branch builds its success callback as SyncSuspendLambda(..., 17). That class has no kind 17, and it does not take a response argument. The request it follows is SuspendTask kind 6, which returns the available-models answer, so the callback has to be a suspend (Any?) -> Any? that takes the same positions, dates and view model. SuspendActionRunner with kind 17 fits that: it takes selectedPosition, initialPosition, rentalDates and viewModel. I switch to it and add its import. I leave onStart and the execute call alone. In the picker branch, when the location read from the location repository's state is null, the launch currently uses MultiCaseSuspendLambda(viewModel, null, 14), and kind 14 is the web page reload. The launch block that belongs to this view model is app.quote.SuspendTaskLambda kind 8, which sends ChoosePlaceEvent so the picker falls back to the map. It needs a cast to suspend CoroutineScope.() -> Unit for launch.

I choose these two over other classes that the code suggests because they are the only ones whose constructor shape and kind fit both the call site and the intended result. A test should check two things. First, a successful cars response reaches the rental view model's car list. Second, a null location leads to a ChoosePlaceEvent and not a reload. The case where the location is present still goes through requestRunner as before.